The account detail screen can mislabel usage. When the used and allowance figures happen to be numerically equal but are in different units, such as 5 MB used of a 5 GB allowance, the text collapses to just "5.00 GB", as if the allowance were fully used. Separately, rendering an overused balance overwrites the stored used value with zero, so any later reading of that balance loses the real overuse. Both should show accurate figures.

formatUsage short-circuits whenever `used == allowance` and prints only the allowance with allowanceunit. That comparison looks only at the numbers, so 5 MB against 5 GB passes and shows "5.00 GB". The fix is to also require that `unit` matches `allowanceunit`, compared case-insensitively since unit strings may differ in case. When the units differ, the call falls through to the existing two-unit formatting, which already handles mixed units like "500.00 MB / 5.00 GB". I am not converting units to compare magnitudes; the shortcut only exists to avoid a redundant display, so requiring identical units is enough.

In the binding code, when `balanceInfo.used` is negative, meaning overused, the code widens the allowance to allowance plus the excess, writes `balanceInfo.used = 0`, and then sets progress to 100. That mutates the model object, so anything reading it afterwards, probably including a rebind or a later render, sees zero instead of the negative overuse and takes a different branch. I will keep a local `usedAmount` that starts at `balanceInfo.used`, set that to zero in the overuse branch, and use it where the unlimited case builds its used Usage. Displayed text stays the same for that case; only the stored data is left intact. The remaining conditions still read the original `balanceInfo` fields, which now stay unmodified.

Tests should check that formatUsage with equal numbers but different units produces the two-unit form, that equal numbers in the same unit with different case still collapse, and that binding an overused balance leaves `balanceInfo.used` negative.